The test that opens the subscription kiosks map from My account's kiosks entry lives among the other My account tests. There it cannot be trusted: the map's data managers hold on to the first database created in the JVM, so the result depends on which tests ran before it. I want that check to run on its own, with a fresh database, so it really proves that the back end's only subscription-kiosk station, st-bastille, appears on the map as a visible marker. The other My account tests should stay as they are.

Right now myAccountsKiosksEntryShowsTheSubscriptionKiosksOnTheMap sits in MyAccActivityTest with the sign-in and EHP-dialog tests, all on SignedOutOnStubBackEnd. It taps button_subscription_map_button, builds SubsKiosksActivity from the started intent, and waits for SubsKiosksMapFragment to hold station markers. The trouble is state that outlives a single test. The map's data managers keep whichever database they first saw in the JVM, so when an earlier test in the same class has already started them, the map probably reads stale data rather than this test's stub back end.

I could reset those managers between tests, but that means reaching into production singletons only for tests. Giving the test a class of its own is cheaper and leaves app code alone. That fixes things only if each test class gets its own JVM, which I expect from the build, though I should check it. I'll put the new class in the subskiosks package, still extending SignedOutOnStubBackEnd and still using waitUntil from SignedInOnStubBackEnd. A doc comment will say why it is separate, so nobody merges it back.

The test keeps its checks: the marker keys are exactly the singleton set of "st-bastille", and that station's unselected marker is visible. The old copy leaves MyAccActivityTest, and with it the imports only it used: SubsKiosksActivity, SubsKiosksMapFragment and java.util.Collections. The remaining tests in that class should not change.